When a page calls JavaScript confirm() inside the web dialog and the user dismisses the native prompt with back or a tap outside it, the JsResult is never resolved. The page's confirm() should return false in that case, just as when the negative button is pressed.

Right now ConfirmRunnable builds an AlertDialog with a positive button wired to ConfirmOkListener and a negative button wired to ConfirmCancelListener. ConfirmCancelListener only implements DialogInterface.OnClickListener, and its onClick calls result.cancel() on the runnable's JsResult. A dialog cancelled by back or an outside touch never fires a button click, and no cancel listener is set on the builder. So that path never reaches confirm() or cancel(), and the page's confirm() is left without an answer.

I'll have ConfirmCancelListener also implement DialogInterface.OnCancelListener, with onCancel doing the same result.cancel(), and register a new instance through builder.setOnCancelListener in ConfirmRunnable. Reusing the class keeps the "cancel means false" rule in one place instead of adding a separate listener type. I'll update the class comments to match. A test should check that cancelling the dialog, not just pressing the negative button, cancels the JsResult, and that the positive button still confirms it. Alert and prompt dialogs probably have the same gap and are worth checking.